On Bob's settings screen, reached from the mine tab, the privacy, translate and push rows do not take him anywhere. Tapping them should open the privacy settings, translate settings and push settings screens, and pressing back should return him to the settings screen with the rest of its rows still working. Today those preferences cannot be reached from settings, so a user cannot change privacy, translation or notification behaviour there. The settings test should also cover this navigation so it does not break again.

The settings screen, MeSettingFragment, is opened from the mine tab through mine_row_setting. It already handles the version row, the block list, the bind-phone hint and account deletion. What I need is for setting_row_privacy, setting_row_translate and setting_row_push to each start their screen: PrivacySettingFragment, TranslateSettingFragment and PushSettingFragment (the last one lives under message.pushsetting). I'll wire each row's click to start the matching fragment through the same fragment stack the other rows use, so MainContainerActivity's getTopFragment shows it and onBackPressed pops back. A tab switch or a separate activity would not work, because then back would not land on MeSettingFragment. The layout ids and the click wiring live in other files, so those need checking, along with whether each fragment can be built with no arguments.

For the test I'm extending MeSettingFragmentTest right after it reaches MeSettingFragment. I loop over the three rows as pairs of row id and fragment class. For each one, the test clicks the row, waits until the top fragment is an instance of the expected class, presses back, and waits until MeSettingFragment is on top again. Checking the expected class with isInstance means a wrong target fails the test, not just a missing one. The return trip matters because the version check and the block list steps run afterwards on the same screen. If back misbehaved, those later steps would fail in a confusing way, so the loop catches it early.

I'll also update the class comment to mention these rows.